The updates import is unreliable. With no connection, starting it crashes instead of telling the user to connect. Tapping the progress notification does nothing instead of opening Settings. An update with no authors and no quotes never shows the completion notice and probably fails. The service also finishes and is torn down while its import is still running, so the database can be closed mid-import. I want offline runs to show "Please connect to an internet connection!" and import nothing. The notification should lead to Settings, every finished import should post the completion notice, and the service should stay alive until its import is done.

Right now `onHandleIntent` checks `cd.isConnectingToInternet()` and, when offline, builds an `AlertDialog` from the service context and calls `show()`. A service has no window to attach a dialog to, so that call fails rather than informing anyone. The online branch builds `gotoSettingsIntent` with `FLAG_ACTIVITY_CLEAR_TOP` but then passes a bare `new Intent()` to `PendingIntent.getActivity`, so the intent it went to the trouble of building is never used. I'll pass `gotoSettingsIntent` there.

For the offline message, a toast is the appropriate feedback from a service. The service already has `mHandler`, so I'll post the `Toast.makeText(...).show()` through it. That keeps the toast on the main thread instead of the intent worker thread, and the AlertDialog and DialogInterface imports can go. The completion check after the loops is `mCount % mMax == 0`. When the update has no entries, mMax is probably zero, and an integer modulo by zero throws, so the completion notice never appears. Since mCount equals mMax after both loops, `mCount == mMax` says exactly what is meant, holds for the empty case too, and avoids the division.

The deeper issue is that `getUpdates` starts `updatesThread` and returns at once. `onHandleIntent` then returns, the IntentService stops itself and gets destroyed, and the parsing and inserts keep running against a database that teardown may close. I could move the work inline, but keeping the thread and simply joining it is the smallest change. The service then stays alive until the import ends, and `onHandleIntent` is already off the main thread, so blocking there is fine. On `InterruptedException` I'll just log the stack trace. The comment above the thread also needs updating, since it currently says `onHandleIntent` returns as soon as the thread starts.

The test helper no longer needs to hunt for stray threads and join them. It can wait until the service is stopped by itself and then destroy it through its `ServiceController`, which mirrors what the system does, and the import is over by then. A test should cut the active network, run an update, idle the main looper, and check that the latest toast reads "Please connect to an internet connection!" and that the last author id is still 110. It should then restore the network, run an update with empty authors and quotes, and check that notification 1 is titled "Success Quotes".